Tapping a traffic camera in the map's traffic panel opens the map with that camera pinned, but the round trip stops there. When the camera's place also arrives, the map shows the place card instead of the pin. And tapping the pin's title opens the camera screen without the camera, so there is nothing to show. The camera pin should behave like any other pin: the map shows the titled pin with no info card, and tapping the title opens that camera with its live image loaded. The traffic camera test should cover this whole path.

The traffic camera test currently stops once it has checked the intent the camera tap produces. It checks that the intent carries "pinTitle" "ECP Marina Boulevard", the right "pinLongitude", and TrafficCameraLocationDetailActivityV2 as "pinActivityClass". Nothing checks what MapActivity does with that intent. In MapActivity, a non-null "data" extra always goes to showPlace, so the card wins over the pin. The pin title's click listener starts "pinActivityClass" with a bare intent. A camera detail screen opened that way has no place to load its image from.

MapActivity's handling is being reworked alongside this. When "pinActivityClass" names a screen and the pin coordinates are valid, the pin is shown instead of the card. The place is kept and passed on as "data" when the title is tapped. My part here is the end-to-end test for the traffic camera path. The business directory test already gets a matching check that the detail screen receives the business's "data", so the traffic test should show the same path works for a screen that actually uses the data to fetch something.

I feed the captured pin intent straight into a new MapActivity. That reuses exactly what the traffic fragment produced, rather than hand-building extras that could drift from it. On that activity, I assert that pin_title is shown and reads "ECP Marina Boulevard", and that layout_map_info is not shown. That second check pins the card-versus-pin decision. Clicking the title must start TrafficCameraLocationDetailActivityV2. I then build that activity from the started intent, wait until image_view_traffic_image holds a BitmapDrawable, and assert that it is shown. That proves the camera data arrived and the image loaded from the test server.

The detail screen probably depends on app state and background work. So I call Places.appState() before building the pinned map, and Places.closeWorkManager() at the end, so later tests are not disturbed. The image load is asynchronous, which is why I use await rather than an immediate assertion. The test method's name grows to say that the pinned title opens the camera, and I need the extra imports for ImageView, TextView, BitmapDrawable, assertFalse and Places.